When two payments on one order share the same sequence number, the lookup of the last payment record for that order and sequence, getLastRecordIDAbono, should return the id of the newest payment. Today this case is not covered, so callers may get an older record.

The test for one-payment lookups only checks getLastRecordIDAbono with a single payment, p2, at sequence 2 on order o1. Nothing covers a repeated sequence number. In that case the query probably either takes whichever row the database returns first, which can be the older one, or fails on a non-unique result. Both are wrong for a lookup that means "last". I still need to read the query and check its ordering and how it reads the result. The likely fix is to order by id descending and take the first row. I prefer that to relying on insertion order or catching a multiple-results error, because it gives the newest payment every time.

To pin this down, the test adds a second payment on o1 with sequence 2, using the existing payment helper. It then asserts that the lookup now returns that new payment's id instead of p2's. The neighbouring lookups, getIDAbonoNulo and getIDAbonoByPedido, keep their own assertions. The getIDAbonoByPedido assertions that follow should still hold with the extra row, because the new payment has sequence 2 and they look at another order or sequence; getIDAbonoNulo is asserted before the new payment is added.